The notifications observer in the tablet content drawer's categories adapter is cluttered with logging leftovers that do nothing. It fetches Log.main into locals that are never read, builds a status StringBuilder that is thrown away, and keeps an else branch containing only a dead local. The same kind of dead logging appears in other classes. This should be cleaned up so the code reads clearly, without changing what the observer does.

The observer in ContentDrawerTabletActivity$CategoriesAdapter$2 sets showEmpty when the update is END_UPDATE, EXCEPTION or RELOGIN. It then binds items or posts a runnable. Around that logic sit fragments of logging that never emit anything. One is a `Log log = Log.main` local that is never used. Another is a StringBuilder holding "Notifications status:" that is built and dropped. There is also an else branch whose only statement is another unused Log.main local, and a `flipboardManager` local that is assigned but unused, since processItems is called statically. None of these has an observable effect, so I will delete them all. I will also drop the flipboard.util.Log import, which becomes unused.

I could turn the StringBuilder into a real log call instead. But that would add new output, which is not the aim here. With the else branch gone, the behaviour for a non-matching rail position is unchanged: nothing happens either way. The same cleanup applies to the unused `FlipboardManager.log` local in UserListFragment's notifySuccess, and probably to similar spots elsewhere. There is no new behaviour to test. The existing observer paths only need to stay the same, and the build must compile with the imports removed.